In the chat screen's expression panel, the last page of faces is not prepared ahead of time the way other pages are, so it is not ready when swiped in. Every page, including the last, should be ready before it is shown. The adapter should also work as a standard ViewPager adapter.

ExpressionAdapter extends a class named cc, and it is unclear what that class is. Because the adapter is set directly on a ViewPager, the natural base is android.support.v4.view.PagerAdapter, so I will extend that and drop the import of the old base. The page-change handler first initialises the current page. It then initialises the next page only when currentPage + 1 < grids.size() - 1. That bound leaves out the final page: with two grids, page 1 is never pre-filled from page 0. The comment next to it says this is deliberate, but the last page should be ready like any other. I will change the bound to grids.size() and remove the comment. initPageIfNotinitlized already skips pages that have been filled, so filling one page early probably costs nothing later.

A Robolectric test should use the 24 faces and check the following. There are two pages. The first page shows faces 0 through 19, then the delete key. The last page shows faces 20 through 23, then the delete key, for five items. Tapping a face gives its code, such as "/:24" or "/:02", and tapping the delete key calls onDelete, on both pages.